The product details row lambda no longer compiles. Its call into AddressScreensKt still uses the old entry point, and it passes the first and second state values without their expected type. It needs to call the current product-details composable with correctly typed state arguments so the product row renders again.

Right now ProductRowLambda's invoke branch calls AddressScreensKt.content. It passes leading, padding, title, subtitle, firstState, secondState, label, item and the rest. firstState and secondState go through untyped, while leading, item, state and action are each cast. The companion files in this same refactor are reorganising imports and types, for example moving NavController to K1 and swapping in K.f0_2-style types. So the composable in AddressScreensKt is probably now named ProductDetailsContent, and it probably expects K.f0_2 for those two state parameters. That would break the existing call on both the name and the argument types.

I'll keep the argument order and all the existing casts, and only change the target to ProductDetailsContent and cast firstState and secondState to K.f0_2. The meaning of K.f0_2 is unclear, so I'd check its declaration to confirm both slots really take that type. A bad cast here would only fail at runtime. A test should render the product row and check that it composes without a ClassCastException.